If the alarm table view first opens while its alarm source has a bad status, it shows the error label and never recovers. Later refreshes also fail because no table model was ever created. Once the source is healthy, the view should show the alarm records table again.

Right now `doLoadValue` swaps the view's content for an error `BLabel` when the status is bad, then returns before `model` is assigned. The constructor built the `BTitlePane` that wraps `table` inline and kept no reference to it, so a later successful load has no way to put it back. The refresh callback calls `model.setCollection` directly. If the first load failed, `model` is still null, so that call throws inside the try and the view stays on the error label.

I'll keep the title pane in a field, assign it in the constructor, and call `setContent(pane)` once the status check passes. In the refresh path, if `model` is null I'll call `doLoadValue` with a fresh `BasicContext` and return. That builds the model and restores the pane in one place, so I don't duplicate the setup. `BHistoryTable` and `BHistoryChart` get the same treatment. A test should load with a bad status, then a good one, and check that the pane is back and the records are populated.